Two grid behaviours look wrong to users. The CONTAINS and NOT_CONTAINS text filters respect letter case, while START_WITH and ENDS_WITH already ignore it. So "D" misses "Build", and "E" excludes nothing for titles with a lowercase "e". Both should ignore case like the other text filters.

Also, in a grid that groups rows and sums a column, sorting by that column should order the groups by their sum. It should not use the raw per-row values. A grid without grouping should keep sorting and filtering on the plain values.

The parameterised filter cases in GridJobsTest record today's behaviour. CONTAINS with "D" gives Design, Deploy and Docs but not Build. NOT_CONTAINS with "e" gives Build and Docs. START_WITH "d" and ENDS_WITH "ST" already match regardless of case, so the contains pair is probably built with a plain case-sensitive comparison while the others lower both sides. I'll make contains and not-contains fold case the same way the starts/ends operators do, rather than adding a separate case-insensitive operator. Then CONTAINS "D" also returns Build. For NOT_CONTAINS I'll switch the argument to "E" and keep the expected Build and Docs, which shows the negation also ignores case. Case folding probably needs the same treatment on the value column and the argument, and NOT_CONTAINS should keep its current handling of nulls.

For grouping, the grid-agg page sorts by task$hours. When rows are grouped with a sum, the ORDER BY probably still names the bare column instead of the aggregate expression. I'll make the sort use the aggregated expression whenever the column is summed under grouping. The new g3 test checks both sides. grid-natural, filtered to hours greater than 1 and sorted ascending, must still give 5 then 13. grid-agg sorted descending must give the group sums 13, 5, 1.